Several screens set up the action bar with `setDisplayOptions(22)`. Nobody can tell from that number what the bar is meant to show. I want each of these calls to state which display options it enables. The bar must look and behave exactly as it does today.

This activity calls `setDisplayOptions(22)` on the support action bar right after `setCustomView(R.layout.actionbar_largetitle)`. The custom view supplies the "Service Interruption" title. The value 22 decodes to `ActionBar.DISPLAY_SHOW_CUSTOM` (16), `DISPLAY_HOME_AS_UP` (4) and `DISPLAY_SHOW_HOME` (2). So the bar shows the custom view and the up affordance, and `DISPLAY_SHOW_TITLE` is left off so the default title doesn't compete with the custom one. Writing those three constants ORed together gives the same int, so nothing changes at runtime. The intent becomes visible, and a missing or extra flag becomes easy to spot.

I take the constants from `androidx.appcompat.app.ActionBar`, because `getSupportActionBar()` returns that class, not the framework `android.app.ActionBar`. That import has to be added here. The same literal appears in `ReleaseNotesActivity`, `MustangsNewsActivity`, `MustangsVarsityActivity`, `NewsArticleActivity`, `WesternToday` and `SettingsFragment`, so I replace it in each of those. The fragments reach the bar through a cast to `AppCompatActivity`. A test should check that the bar's display options still equal 22 after `onCreate`, and that the custom title and the up button both appear.